The home list adapter configures its inline video player with bare numbers: an image display type of 1 and a screen mode of 0. Readers cannot tell what these mean without checking the player library. The same behaviour should be spelled with the library's named values, so the intent is readable.

In HomeBaseAdapter, when an item's thumb contains "mp4", the image view is hidden and the JzvdStd player is shown. Two library settings are passed as raw numbers: Jzvd.setVideoImageDisplayType(1) and the third argument of jzvdStd.setUp(item.getThumb(), "", 0). The rest of the project is already moving from magic numbers to named constants, such as SDK version codes, HTTP settings and ActionSheet click codes. This adapter is one of the places still left.

Jzvd exposes named constants, so I use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL rather than adding my own. I still need to confirm that these constants equal 1 and 0 in the library version this project uses, or behaviour would shift silently. The aspect ratio, outline clipping and hidden fullscreen button stay as they are. A test only needs to show that video items still render fill-parent in normal screen mode.